View models override resultsToEffects with a parameter typed as RxJava's internal ObservableRefCount. This ties app code to an RxJava implementation class that is not public API. The override should accept a plain Observable instead. Effect behaviour must stay the same.

Today AppHealthViewModel's resultsToEffects takes an ObservableRefCount of ISLce of AppHealthResult. That type is imported from io.reactivex.rxjava3.internal.operators.observable. The body only calls concatMap on it, which any Observable offers. The parameter type follows the abstract signature in ISMviVM, so this override and every other view model's override have to change in step with the base class. Those include ShiftCancellationInfoViewModel, ItemPhotoVM, WeeklyAdjustmentVM, ReadAvailabilityVM, CashoutLandingPageVM and others. Otherwise they stop compiling.

I plan to widen the parameter to Observable and drop the internal import. I won't keep the refcount type or cast to it, because nothing in the bodies needs refcount-specific members. The shared or refcounted behaviour can stay an internal detail of how the base class builds the stream. That probably still needs a check in ISMviVM. The concatMap logic and its effect mapping stay as they are. A test should feed a plain Observable of results into resultsToEffects and check that the effects come out in the same order as before.